In the outgoing-call screen, several places use bare magic numbers where named values already exist or should exist. The initial call state is 0, the handler switches on 7 for the exit message, and the proximity check compares against 8. Comments explain these numbers, but the code itself should say what it means so that it stays correct and readable.

Today current_call_state starts at a literal 0. The mHandler switch uses case 7, with a comment saying 7 is code_exit, the message that onCallEnd and onCallFailed post after a tone-length delay. The sensor listener checks event.sensor.getType() == 8, with a comment saying 8 is Sensor.TYPE_PROXIMITY. These comments exist only because the numbers are opaque. If the code_* values are ever renumbered, the handler keeps matching 7 and the exit path breaks without any error. The cleaner fix is to refer to the names directly. code_exit works in a switch case as long as it is a compile-time int constant, which I still need to confirm. Sensor.TYPE_PROXIMITY is the platform constant and probably needs an import of android.hardware.Sensor if it isn't already there. For the initial state I use a code_default constant. Other files may also be touched, so I need to check that code_default equals 0 and that exit's branching treats it the same way as before.

Behaviour should not change. A test should check that a delayed code_exit message still triggers exit only while endCallBtn is clickable, and that proximity events are still handled.